The shared helper that throws our standard failures has a name, Preconditions3, that says nothing about what it does. It also reads like a numbered leftover. Every guard across the codebase calls it, from attached-node checks in the focus code to protobuf default branches, so readers can't tell what a call site means. The helper should get a descriptive name that says it raises failures. Every caller should keep exactly the same behaviour and messages.

In the focus traversal code of Flows, three places check that a focus node is attached before walking its ancestors. If the node is detached, each one calls Preconditions3.failIllegalState with the message "visitAncestors called on an unattached node". Other classes call the same holder's fail, failIllegalArgument, unsupported, unreachable, noSuchElement and an unclear method named s. I'm renaming the holder class to FailureHelpers. I'm not scattering inline throws, because centralizing them keeps call sites short. The method names stay as they are, so only the qualifier changes at each call site.

Behaviour must not change. The conditions, message strings and control flow around each call stay identical, including the `return null` after calls in default branches. Every reference across the project has to move in one step, because a leftover Preconditions3 call would fail to compile. That includes files I haven't touched yet, so a project-wide search is needed. Any test should confirm that a detached focus node still produces an IllegalStateException with the same message. It is probably enough to compile and run the existing suite.